The job test classes each carry their own copies of the same plumbing: granting the app's permissions before login, opening a dashboard tile, laying out a RecyclerView, driving a scan activity and handing its result back, and waiting for an alert dialog. The copies have drifted. One class spells it layOut and another layout, and one dialog wait checks that the dialog is showing while another does not. Each job test should instead rely on one consistent set of steps, so that the tests read as the warehouse job and behave the same across classes.

The bin jobs test carries four private helpers. dashboardWithCamera grants INTERNET, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and then calls loginToDashboard. openTile waits for DashboardFragment and clicks the titled row. layOut measures and lays out a list at 1000 by 5000 and idles. scan pulls the next started-for-result intent from the host, checks that it targets the expected scanner class, builds that activity, feeds a QR Result into its ZXingScannerView.ResultHandler, and passes the result code and intent back to the host. After the bin scan, the dialog check waits for an androidx AlertDialog that is showing, then reads android.R.id.message through a TextView cast.

The land cargo test and the pending-deliveries test have their own versions of the same steps. Their imports give it away: zxing Result and BarcodeFormat, PalletScanActivity, Manifest, RetrofitClient, OkHttpClient, raw HttpURLConnection plumbing. Land cargo calls layout where this class calls layOut, and it has a grantPermissions of its own. Its dialog wait checks only instanceof, not isShowing. That last gap is a real difference in behaviour. A dialog that was created but not yet shown would pass one test's wait and fail the other's.

So I am moving all of this into JobTestBase rather than picking one test class to own the helpers and having the others extend it. The base already owns the stub server, login and idle, so it is the natural home. I am adding a settle step there that idles until the retrofit client's dispatcher has no running or queued calls, checking twice with an idle between so that a reply which fires a follow-up request is not missed. handBackScan keeps the old scan semantics. The base also keeps a count of the toasts the scan activities raise, so a toast wait can look past the scanner's echo of the barcode. Dialog waiting becomes waitForShownAlertDialog, which requires the dialog to be showing, and messageOf reads the message text. openTile and layOut move up unchanged in name, and land cargo's layout call switches to layOut.

Permissions are the subtle part. The bin tests now call loginToDashboard directly, and land cargo drops its grantPermissions call before attaching a photo. The grant therefore has to happen for every test in the base, probably at login or in setup. I need to make sure it happens before the scan activities start, because they open the camera. Otherwise these tests will fail in a way that looks like a scanner bug.

In the arrival-document transfer I am putting an explicit idle after layOut and before clicking btn_transfer_to_bin. The rows bind ticked during layout, and the click should see that bound state whatever the shared layOut ends with. For the unknown-pallet quick scan, the test still waits until the latest toast is no longer the scanned barcode, and then expects "Unable to find scanned pallet". The scanner's own toast must still appear first for that wait to mean anything.

As for pinning things down, the existing assertions stay as they are. Bin, pallet and rotation fields are filled after a pallet scan. "Pallet transfered" appears and clears the pallet field when confirmed. A re-scan shows the pallet in the new bin. The shared helpers should fail loudly when a scanner other than the expected class was started, when the scan activity finishes without a result intent, and when no showing AlertDialog ever appears.